The real-time connections in the client behave badly across failures and pause/resume. A failed notification start can queue two reconnects at once. Connections stopped on purpose still trigger reconnects, or a reconnection callback, when they close. After one failed main start, later reconnect attempts are skipped as "already trying". Every main connect adds another connection-ID monitor. Rebuilding the queue connection leaves the old one running. Subscriber lists can also throw when changed during iteration. Each failure should cause exactly one retry, and a connection that is no longer current should be ignored.

Right now the notification connection retries from two places. The start chain's `doOnError` calls `scheduleReconnectNotif`, and the `onClosed` handler calls it too. A failed start that also closes the connection can therefore queue two reconnects. The main connection has a similar gap. Its subscribe error callback always calls `scheduleReconnectMain` and never clears `tryingMain`. The comment in `scheduleReconnectMain` says the flag is cleared only on a successful start or by the CONNECTED guard. So after one failed start, the flag can stay set and later attempts log "Already trying to reconnect, skipping".

The deeper cause is that the close handlers have no notion of which connection they belong to. When the notification connection is stopped and nulled during teardown, its `onClosed` still fires and schedules a reconnect. On the main side, a closed connection that has already been replaced still calls `listener.onReconnection()` and reconnects. I'll capture the connection in a local `connection` when wiring handlers. Each handler then compares it by identity with the current field and returns early when they differ. I prefer this to a separate "intentionally stopping" flag. Identity already tells me what I need, and a flag could race with a new connection created right after the stop.

For notifications, I'll drop the retry from `doOnError` and keep `onClosed` as the only place that reconnects. It still clears `tryingNotif`, so the state is reset even though it no longer retries. One side effect: once the stale close is ignored during teardown, subscribers are no longer told that they disconnected. I'll make the stop path call `doDC(true)` on every entry in `notifInterfaces` so they reset and register again on the connection made at resume. I'll leave a comment explaining why that happens there. For main, the error callback clears `tryingMain` when the failing connection is still current, or when `hubConnectionMain` is null. The null case covers a stop that happened meanwhile, so the next reconnect isn't blocked. It only reschedules when the connection is still current, and I'll update the comment in `scheduleReconnectMain` to match.

`monitorConnectionIdChanges` calls `scheduleAtFixedRate` on every invocation without keeping the result. Each new main connection probably stacks another periodic task that polls `connectionId`. I'll keep the returned `ScheduledFuture` in a field and cancel the previous one with `cancel(false)` before scheduling again, so a run already in progress can finish. For the queue connection, the builder overwrites `hubConnectionQueue` and leaves the old one open. I'll hold the old one in a local and stop it once the replacement is built and before it starts.

The two subscriber lists are plain `mutableListOf`. The callbacks that walk them come from SignalR, scheduler and coroutine threads, while other code adds and removes entries. That is a likely source of `ConcurrentModificationException`. I'm switching both to `CopyOnWriteArrayList`. The lists are small and read far more often than written, and it keeps the existing `forEach` call sites unchanged.

Tests should cover these cases. A notification start that errors and then closes schedules one reconnect, not two. Stopping the notification connection calls `doDC(true)` on each subscriber and schedules no reconnect. A close from a replaced main connection neither calls `onReconnection` nor reconnects. After a failed main start, a later reconnect actually runs instead of being skipped. Repeated main connects leave only one monitor active. Rebuilding the queue stops the previous connection. Adding or removing a subscriber while the list is being iterated does not throw.